When parsing the values of an INSERT statement, quoted values that contain doubled single quotes come out wrong. An empty string literal ('') can throw an exception, and a value that is just an escaped quote ('''') yields an empty string instead of a single quote. Each value should keep its exact content.

In the values loop, a token containing "''" is handled by first running replaceAll to collapse the doubled quotes. It then takes a substring from startInd to the new length minus one. But startInd (and the unused endInd) were measured on the original token, and collapsing can eat the enclosing quotes. For the empty literal '' the collapse leaves "'", so substring(1, 0) throws StringIndexOutOfBoundsException. For '''' the collapse leaves "''", which strips down to an empty string instead of "'". The "ends with quote" check is also bypassed because the length minus one is hard-coded, so a token without a closing quote loses its last character.

The fix is to strip the enclosing quotes first, using startInd and endInd as computed on the untouched token, and only then collapse "''" to "'". The positions stay valid and the inner escapes are read on their own. This is the reverse of what the comment above the loop describes, so I also correct its wording about the order. The else branch stays as it is.

Tests should check that '' gives an empty string, '''' gives a single quote, 'It''s' gives It's, and 'abc''' gives abc'.